Operators compare fusion modes against bare integers such as 0, 1, 2 and pass masks like 3 or 7 to requestFusion. The code is hard to read and check against the fusion protocol. Every fusion-mode literal should use the named QueueFuseable constants, and behaviour should stay exactly the same.

In FlowableMap's subscribers, onNext and tryOnNext check `sourceMode != 0` to decide whether they are fused. When fused, they forward a null to downstream so that mapping happens in poll. Otherwise they map the value. The 0 means "no fusion", but the reader has to know that. The same pattern repeats across the codebase: filter checks `== 2` for async, observeOn requests with 7, and inner observers request with 3. I am replacing each literal with NONE, SYNC, ASYNC, ANY or BOUNDARY. Because the constant values are the same, the generated logic does not change.

In this file I use NONE unqualified. That probably resolves because the subscriber classes inherit the QueueFuseable constants through their base types, but I still need to check that it compiles. Files that lack that inheritance get an explicit QueueFuseable import and qualified names instead. The existing fused and non-fused tests should keep passing unchanged. No new test is needed beyond confirming that the null-forwarding path still triggers in fused mode.